In UnionPayUtils, the parameter of `pay` is named `c` and the RxBus subscriber's lambda parameter is called `resultCode`, even though it holds a `PayResult` object. These names mislead readers. Rename both so they describe what they hold, with no change in behaviour.

`pay` takes a `Context` named `c` and passes it straight to `UnifyPayPlugin.getInstance`. A one-letter name tells the reader nothing. In the Flowable that listens on `RxBus.instance.ofType2(PayResult::class.java)`, the success callback names its argument `resultCode`, then calls `isSuccess()` on it and passes the boolean to `onNext`. The name suggests an int or code when it is really a `PayResult`. That makes the stream harder to follow and invites someone to treat it as a status value.

I'll rename `c` to `context` and `resultCode` to `payResult`. These are local and parameter names only, so the emitted values, `onComplete`, and the error path stay the same. Kotlin callers can use named arguments, though, so I still need to check whether any call site passes `c =` to `pay`. No new test is needed. Existing payment-flow tests should pass unchanged, and I only need to confirm the project compiles.